Callers that go through the ComposeNodeKt helpers can't get at the node setters on ComposeUiNode.Companion that set the composite key hash and the modifier. Code that needs to pass those setters on, for example into an Updater.set call, has nothing to call. Expose both setters here so that code can use them.

ComposeNodeKt already has Composer outlines, such as updateCompositeKeyHash, and these take the node's setter as an untyped block. Nothing in the class hands out the setters themselves, so callers have no clean way to get the Companion's setCompositeKeyHash and setModifier to pass along. Other helper classes are being given the same treatment. The color helper now exposes the Color.Transparent and Unspecified constants through static fields, for instance. I'll add two static getters that return the existing instances, w0.j_2.g and w0.j_2.d, typed as w0.h_2. What these obscure names stand for is unclear, but they are the values the Companion getters give.

I'm returning the shared instances rather than building new setter objects. That way identity and equality match what the runtime compares against. A test should check that each getter returns the same reference on repeated calls, and that it is the instance the Companion exposes. Call sites in other files probably need updating to use these getters.